The audio player screens register their broadcast receivers for audio service, ringtone and playlist events with a plain registration call. On newer Android versions this probably fails or crashes, because receivers registered at runtime must state whether other apps may reach them. The screens should open normally and still receive the app's own playback, ringtone and playlist broadcasts on every supported Android version.

Each audio activity, including this one, builds an IntentFilter with custom actions and the default category. When the field is null it creates an AudioServiceReceiver, a SetRingtoneReceiver or a PlaylistManagerReceiver and calls registerReceiver directly. Apps that target recent API levels probably need an exported or not-exported flag on these calls for non-system broadcasts, or the call throws. These broadcasts come from the app's own service and playlist manager, so not-exported is the likely right choice.

The same three registrations repeat across many sibling activities that all extend MivorioActivity. I'd rather add one registerAppReceiver helper in the base class that handles the flag and the API-level branch than put version checks into every call site. Here I only swap the call and keep the null guards as they are. The matching unregister calls still need a look, but they probably need no change. A test should open this screen on a device at the newest API level and on an older one. It should confirm that nothing throws during registration and that service, ringtone and playlist broadcasts still reach their receivers.